The singleton `TaskRemindChecker` in the task config package has a misleading name. It holds the persisted task list configuration: the sort order, the sort description used for queries, and the remind on/off switch. Callers such as the message dispatcher that updates the to-do counter read as if it only checks reminders. The class should get a name that matches what it holds, and every caller should keep working unchanged.

Today the dispatcher updates the to-do counter only when `TaskRemindChecker.getInstance().isEnabled()` is true and the entry's count is at least 0. The same singleton also loads a `TaskSortOrder` from the "task_config_json" preference. The task list uses it to set sort items and toggle the switch, and the presenter uses it for the query's orderBy. So it is really the task config holder, and the name should say so. I am renaming the class to `TaskConfigFactory` rather than splitting out the remind switch, because one persisted config object backs both the switch and the sort settings. Splitting it would mean two owners of the same preference.

This is a pure rename. The import and call sites change, but conditions and behavior stay the same, including the `>= 0` check. Every importer needs updating: this dispatcher, `TaskListActivity` and `TaskPresenter`, and probably others that still need a look. A compile plus a quick check that the counter and the remind toggle behave as before covers it.